The signing service, and several other classes in the desktop app, still carry leftover code noise that makes them harder to read. Examples are C-style array declarations, a counter variable that is incremented but never read again, explicit type witnesses and casts on FXML controller lookups, redundant null casts, and temporaries that are returned or assigned immediately. These should be tidied so the code reads like idiomatic modern Java. Behaviour must stay exactly the same.

In SigningService, the contents array uses the C-style form `String contents[]`. In the confirm branch, a local `int i = 0` exists only to index `contents[i++]` once. The post-increment is never observed, because `i` goes out of scope right after. So that call really just confirms `contents[0]`, and I'll write it that way and drop the variable. I'm keeping the same index, so the "hash" confirm path still shows the first content entry. An empty contents array would fail on that access either way; that is existing behaviour and I'm not changing it here. The chooser and confirm dialogs call `certLoader.<ChooseCertController>getController()` and `confirmLoader.<ConfirmSignController>getController()`. FXMLLoader's generic getController infers the type from the assignment target, so the explicit witnesses can go.

The same patterns appear elsewhere, and I'll clean them up together so the codebase stays consistent. That means other controller lookups with witnesses or casts, `(String) null` and `(Node) null` arguments, an explicit `new String[]{...}` passed to a varargs ExtensionFilter, single-use temporaries in PfxSigner and RsaCipher, unused locals in BissVersionChecker and CertificateUtils, and fully qualified `java.lang.Integer` and self-qualified `LOG`. For the null arguments I still need to confirm the call stays unambiguous, meaning setPfxPath and setPkcs11Path are not overloaded and MenuButton's constructor still resolves to the same one. Since none of this should change behaviour, the main check is that it compiles and existing tests pass. A useful test would pin down that hash confirmation passes the first content element.